Several view-model methods carry names that misstate what they do. For example, `submitCertification` only reloads the current user, and `submitCertificationPhoto` only requests an upload token. Callers read as though they submit data when they only refresh or fetch. The names should say what the calls actually do, so the screens stop misleading anyone who reads or maintains them.

In CertificationViewModel, `submitCertification` calls `model.loadUser` with the current uid on `certifyEventKey`. If no user is logged in, it does nothing. `submitCertificationPhoto` only calls `model.fetchUploadToken` with `certifyErrorKey`. So when this activity calls `submitCertification` from initData, onRestart, and the missing-user path, it only refreshes the user, although the name suggests it submits something. The fix is to rename these methods to `loadUser` and `fetchUploadToken`, matching the repository calls they wrap. I am not putting a wrapper over the old names, because a misleading alias would survive. Behaviour stays exactly the same, including the null-user check and the keys used.

Every caller has to move with the rename. That includes WeChatCertActivity's refresh and upload calls, and the similar renames in JobSelect, Verified and Cancellation view models. The Cancellation swap is the risky one. `cancelAccount` becomes the name for the code-based call, and the send-code call becomes `sendLogoutCode`. I need to check each call site so that the old one-argument `cancelAccount` doesn't stay bound to the wrong meaning. WeChatCertActivity has a comment that still names `submitCertificationPhoto`, so it needs updating too. The tests only need to confirm that everything compiles and that the events still arrive on the same keys.